The fragment that shows the square's service list keeps its inflated layout in a static field named `v`. That one-letter name says nothing about what the field holds. It is easy to confuse with the `View v` parameters used in click handlers nearby. The static `toTop()` also reaches for it, so a clear name matters more here than usual. The field should get a name that says it is the fragment's root view, and the fragment should behave exactly as it does now.

The class keeps its inflated layout in a static `View v`. `createView` inflates `fragment_guangchang` into it, looks up `services_list` and `fragment_swipe_refresh_layout` from it, and returns it. The static `toTop()` also reads it, as a fallback to find the RecyclerView again when `recyclerView` is null. The class implements `View.OnClickListener`, so an `onClick(View v)` probably sits in or near this file. There, a bare `v` can mean either the clicked view or the root layout, and you have to check which scope you are in. That ambiguity is the whole problem. Nothing about behaviour is wrong.

I'm renaming the field to `root`, because it names what the field holds: the top of the inflated hierarchy that the fragment hands back. I'm only renaming. The field stays static, and the lookups, focus setup, paging reset and `toTop()` logic stay as they are. Making the field non-static or removing the static access would be a behaviour change that needs its own review. The same kind of cleanup fits the other places I'm touching, such as the `vvv`, `eE`, `a`/`aa`, `o1`, `vi2` and `mQRCodeLayout` locals. There the old names were either meaningless or, in the popup case, misleading.

Every reference has to move: the inflate call, both `findViewById` calls, the return, and the fallback in `toTop()`. I still need to grep the project for any outside access to this field through the class. A test has little to pin down beyond compiling. Opening the square tab, pulling to refresh and triggering `toTop()` should behave as before.